The homework upload managers filter and update records by submission status using bare integers: 2 means the submission succeeded and 3 means it failed. A reader cannot tell what these numbers mean without tracing them back to where the status is set. A typo in one of them would silently change which homework gets picked up or marked as failed. This applies to the rapid-calculation competition manager and to its sibling managers. The status checks should say what they mean, with each one tied to the entity's own definition of the status. Query results and updates must stay exactly as they are.

Right now `RapidCalcCompetitionHomeWorkManager` builds its pending-homework query in three branches. Without a filter id, it excludes rows whose `HomeworkStatus` is 2 or 3. With a non-empty `idSet`, it also lets status-3 rows back in, but only when their `HomeWorkId` is not in the set. When a filter is requested but the set is null or empty, it excludes only status 2. A separate `where` then ANDs in the `userId` match for every branch. A second method loads every row for the user whose status is neither 2 nor 3, ordered by `CommitTime`. It sets each row's status to 3 and writes them back with `updateInTx`. Every one of those checks spells out the number.

The problem is readability and fragility, not behaviour. Nothing in this file says that 2 is a successful commit and 3 is a failed one. The sibling managers show the cost: `ColorfulHomeWorkManager` and `ChineseSpeechHomeWorkManager` carry comments like "状态既不是2也不是3" to explain the numbers. A stray 2 where a 3 was meant would still compile and would quietly change which homework gets retried or abandoned.

My plan is to refer to the entity's named statuses. `RapidCalcCompetitionHomeWorkInfo.HOME_WORK_STATUS_COMMIT_SUCCESS` stands for 2 and `HOME_WORK_STATUS_COMMIT_FAIL` stands for 3. I'll use them in each `eq`/`notEq` and in the `setHomeworkStatus` call. I still need to check that each entity defines these with exactly those values, and add them with the same values wherever one is missing. I'm not turning the status into an enum. The column is an integer property in the greenDAO schema, so an enum would need a property converter and care with stored rows, which is far more than this cleanup calls for. Keeping the constants on each entity also matches how every manager already reaches through its own `Dao.Properties`.

The same substitution has to happen in `ColorfulHomeWorkManager`, `ChineseSpeechHomeWorkManager` and `SynchronousExerciseDoWorkSubmitManager`. Each has the same three-branch query and, for the first two, the same mark-as-failed loop. Each should use its own entity's constants rather than borrowing another entity's, even though the numbers match today. Other managers with the same pattern probably exist and need a look. The Chinese comments that mention 2 and 3 will still be accurate, but they could be reworded to name the statuses.

Edge cases come down to keeping the logic identical. The OR branch must still compare against the fail status in both places: excluded in the first AND, re-admitted in the second. The empty-set branch must still exclude only the success status, so failed rows stay eligible there, as before. The user filter must still apply on top of whichever branch runs. The constants must be compile-time constants of a type `notEq`/`eq` accept, so the generated SQL parameters don't change.

A test should pin down that the constants equal 2 and 3. That guards stored data already written with those values. It should then seed rows with statuses 0, 2 and 3 across two users and check each branch. Without a filter, only non-2, non-3 rows for the right user come back. With an id set, status-3 rows whose ids are outside the set also come back. With an empty set, everything except status 2 comes back. Finally, the mark-as-failed method should turn only that user's pending rows into status 3, leave rows already at 2 or 3 untouched, and leave other users' rows unchanged.